The options-menu item ids across the app's activities are bare numbers such as 3333 for Save and 2222 for the "More" submenu. Each id is repeated at the place the item is added, where the selection is matched, and in the menu-key handler. These ids should be named and shared in one place. That way the screens cannot drift apart, and a reader can tell what each id means.

In OperatorAdd, onCreateOptionsMenu adds a Save item with the literal id 3333 and onOptionsItemSelected compares against the same literal. onKeyUp calls performIdentifierAction(2222, 0), though this screen's menu adds no item with that id. That 2222 is the "More" submenu, which other screens such as ExploreViewpager and SearchProgramDetail add with addSubMenu. Nothing ties these numbers together except matching digits across many files, and a comment has to explain which item 3333 is. Other ids are in use too: 4444 for delete, 5555 for skip, 6666 for add, 7777 for filter and 8888 for the movie toggle. A typo in any of them would break a menu action with no error.

I'll use named int constants on WellaRiaConstant, which already holds shared values such as Search_STR, so I don't need a new class. Moving the ids into an XML ids resource is another option, but it would touch more than the menu code, so I'll keep the change small. The constants must keep today's numeric values so behaviour stays the same. Every activity that uses these literals needs the same swap. A test should check that pressing Save still calls initSave and the menu key still opens the More submenu.